Notifications today arrive only through the service's polling thread. We want a persistent XMPP connection as well, so push messages for the notification center reach the device promptly. We also want each such message reported back as received, so delivery can be tracked alongside the existing shown and clicked statistics.

Today NotificationService keeps a NotifiThread in mPollingThread, tracks a login cookie and some network and active flags, and has a static startService(Context) helper that builds its own Intent. Nothing in it manages a long-lived connection. To add XMPP delivery, I want the service to own one connection manager. I want it created lazily through a getter, so the service never builds more than one and connection setup waits until something asks for it. A plain field set in onCreate would also work. But the lazy getter lets callers that hold the service reach the same instance without needing to know about the lifecycle. I also want a static getIntent(Context) for an explicit Intent to the service class, so callers don't each build their own.

The XmppManager class itself probably lives in another file, and it still needs a look there for how it connects, reconnects, and hands off incoming packets. The statistics class gains requestNotificationCenterReceived for reporting receipt. A test should check that getXmppManager returns the same instance on repeated calls, and that getIntent targets NotificationService.